The Branch session API makes callers pass callbacks built from the project's own `UnaryFunction`/`BinaryFunction` types and return `NoValue`. That forces extra imports and wrappers on Kotlin and Java callers. Session creation should accept ordinary Kotlin function types, so lambdas can be passed directly.

Right now `BranchSession` and `BranchModule.createSession` type `onLinkLoaded` as `UnaryFunction<String, NoValue>` and `onNavigateInternalLink` as `BinaryFunction<String, NavigationData, Intent>`. `BranchSessionFactory.createSession` mirrors those signatures for Java. As a result, every caller has to depend on `core` and `functions`, and a "returns nothing" callback has to hand back `NoValue`. I'm switching to `(String) -> Unit` and `(String, NavigationData) -> Intent`. On the Java side that means `Function1<String, Unit>` and `Function2<String, NavigationData, Intent>` from `kotlin.jvm.functions`. These are the JVM types Kotlin compiles lambdas to, so the factory can pass them straight through to `BranchModule.INSTANCE` without adapters. Java callers now need to return `Unit.INSTANCE`.

Any other callers that build these callbacks probably need updating too, and I still need to check them. In `JobsTest`, the link-loaded lambda becomes `{ }` and the `core.NoValue` import goes away. The test should keep pinning down reuse behaviour. A session created with reuse allowed returns the same instance as the previous one. With reuse disallowed, it returns a new instance.